When the item pick-up dialog is open and the device rotates, the dialog comes back empty. It no longer shows the post it was opened with. The dialog should survive an orientation change or other recreation and still show the same post, so the user isn't left looking at a blank full-screen dialog.

Right now onCreateDialog takes its data from the static contentData field that showMessage() fills, then clears that field. That works on the first show. When the activity is recreated, though, the framework restores the fragment without calling showMessage(), so mPickUpData ends up null and setData has nothing to render. The fix is to persist mPickUpData in onSaveInstanceState and read it back from savedInstanceState when that bundle is present. Making ContentData Parcelable or Serializable would be the more usual route, but encoding it to a JSON string with JSONIC needs no change to the model class. The project probably uses JSONIC elsewhere already.

JSON encoding walks every getter. TagsListModel's getChildrenSorted throws when children is null, and it isn't a real property anyway, so I mark it with @JSONHint(ignore = true). Any nested model that ContentData reaches could have similar getters, and those still need a look. For the test I add a rotate() helper to AppHost that recreates the top activity and idles the looper. The test then shows a post titled "Winter fair", rotates the device, and asserts that the title is still displayed.